The underlying-network callback for the VPN service checks its parameters for null through `e.m.b.e_2.d`. This is an unclear internal helper that other parts of the code are moving off in favour of the standard Kotlin runtime checks. The callback should use the same standard null-parameter checks so the code reads consistently. Its behaviour must stay the same.

Right now every callback method in UnderlyingNetworkCallback starts by calling `e_2.d(param, "name")`. After that, `onAvailable` and `onCapabilitiesChanged` pin the service to the reported network with a one-element array, and `onLost` passes null so the system default is used again. The helper's name says nothing about what it does. Judging by how it is called, it is probably a not-null parameter check. Its import, `e.m.b.e_2`, also sits awkwardly next to the outcome class `e.e_2`. The surrounding classes are switching to `kotlin.jvm.internal.Intrinsics`, for example the Lazy holder and the outcome's failure type, so this file should do the same.

I'm swapping each call one for one to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and replacing the import. I'm not writing hand-rolled null checks, because the point is to match the runtime's own intrinsic, which the other classes now use. The `setUnderlyingNetworks` calls stay exactly as they are. A test should confirm two things: a null network still throws with the name "network", and the available, changed and lost calls still pin to the network or clear the pin as before. Other callers of `e.m.b.e_2` still need a look.